Several screens cast bean getters such as getRoomId, getMerchantName and getDetailAddress to String, which suggests the beans hand back loosely typed Object values. These fields are strings, and callers should be able to use them without casting.

In LiveActivity the item click handler casts getRoomId to String twice. It does this once for the StringUtils.isNotBlank check and once when it passes the value to ToWxXcxUtils.goToXcxDetail. The cast is only needed because the getter is probably declared to return Object. That is why the same cast turns up in LiveIndexFragment, LiveSearchActivity and the order screens, where fields like getMerchantName, getDetailAddress and getPayAt are involved. I could keep adding casts at each call site, but that spreads the problem around. The better fix is to type the fields as String in the bean classes and then drop the casts everywhere.

The guard does not change. A tap still opens the mini-program only when both the room id and the mini-app original id are non-blank. The bean definitions are among the other files to update, and I need to confirm that the JSON mapping still deserializes these fields as strings. A test should pin down that a blank or null room id opens nothing and that a valid pair calls goToXcxDetail.